The onChange callback on BoundFunction2 is typed as BindingFunction. Related classes such as ClickableFunction2, ArgActionWrapper and the ActionButton composable are moving their callbacks to a different callback type. BoundFunction2 should take the same type, so that callers can pass one callback object through all of these without a type mismatch.

BoundFunction2 is a ComparatorFunction that stores an initial Float, a float threshold, an onChange callback, a ComposeKey state holder and three int flag fields, all set in its constructor. The onChange field and its constructor parameter are typed as BindingFunction. The other classes that take the same callback, like ClickableFunction2.onChange, ArgActionWrapper.action and the parameter of SourceCheckComposables.ActionButton, are switching to ew.c_2. If BoundFunction2 kept BindingFunction, every call site that builds it with the shared callback would fail to compile or would need an adapter. The name ew.c_2 is unclear, but I follow what the sibling classes use.

I could wrap the new type in a BindingFunction shim. That would add indirection and leave two callback types living side by side. Changing the field and the constructor parameter directly is simpler. The field order and the constructor's parameter order stay the same, so only the type changes. Every place that constructs BoundFunction2 or reads onChange, probably in its invoke body, still needs a look to confirm that ew.c_2 offers the method being called. A test should build BoundFunction2 with an ew.c_2 callback and check that changing the value still reaches onChange.